The gallery's option actions in the router (add to cart and "notify me") still depend on the old event tracker, login state, notify subscriptions and event wrapper. The rest of the app now uses the shared analytics tracker, user session, wishlist manager and one-shot value. The router should use these same shared pieces so that login checks, subscription lookups and analytics for the gallery agree with the other screens. The list page should no longer be routed through this class. The gallery's behaviour, including the order of actions and the logged event names, must not change.

Today `onItemSelected` switches on `kind`. Kind 4 casts the target to `ProductListPage` and calls `addToCart` on its view model. Every other kind casts to `GroupbuyGalleryTypeBActivity`, calls `addSelectedOption` and then logs "Add To Cart" with source "gallery" through `EventTracker.logEvent`, using the view model's `tracker` and `trackingId`. The notify path uses the same gallery cast and checks `LoginState.isLoggedIn()`. If the user is logged out, it posts an `Event(Unit)` on `loginRequiredEvent` and returns. If logged in, it asks `NotifySubscriptions.isSubscribed` about the option id, launches one of two `NotifyToggleTask` variants and logs "cancel notify" or "notify".

The problem is that these are the old names. The account view models already import `AnalyticsTracker`, `UserSession` and `WishlistManager`, and the category code posts `OneShotValue`. Keeping the router on the old types means two sources of truth for login, subscription state and analytics. That split is probably why the router's types no longer line up with what `ProductGalleryViewModel` exposes. I'll read the tracker from `analyticsManager`, the id from `groupBuyId`, the session from `user`, the login request from `loginRequiredData` and subscriptions from `userSubscribeManager`. I'll log through `AnalyticsTracker.logPanelActionClick` and look up subscriptions with `WishlistManager.hasOption`. I still need to confirm that the gallery view model really exposes those fields under those names, since that class has to change in step with this one.

I could keep the kind 4 branch and just retarget it, but the category page is getting its own small callback object. That object adds a chosen option to the cart and handles subscribe or unsubscribe with its own login check. Routing list and category pages through a kind-switching router that casts `target` was never pleasant, so I'll drop the list page branch rather than port it. `ProductListPage` is probably going away or no longer built with this router. I need to verify that no caller still constructs `MultiRouter` with kind 4. After this change that kind falls into the default branch and would fail the cast to `GroupbuyGalleryTypeBActivity`. That would be a crash, not a silent no-op. The comment should now say that every kind assumes the gallery activity.

The ordering has to stay exactly as it is, because the comments document it. In add to cart, the option goes to `addSelectedOption` before the event is logged. In notify, the login check comes first, and a logged-out user gets only the login request, with no toggle and no log. The subscription state is read once, before the toggle launches. Both the task variant and the logged action come from that single read, so "cancel notify" always pairs with the unsubscribe task even if the toggle later changes state. The `getClass()` calls on the tracker, session and subscription manager stay as null guards on the new fields.

The imports need cleaning up as well: drop `Event`, `ProductListPage`, `LoginState`, `NotifySubscriptions` and `EventTracker`, and bring in the replacements. Other places that used the old gallery field names, and `NotifyToggleTask` if it reads the same fields, also need a look so that everything compiles against the renamed view model.

A test should cover several cases. A gallery add to cart calls `addSelectedOption` with the option and quantity, then logs "Add To Cart" with source "gallery" under the group-buy id. When logged out, notify posts one `OneShotValue(Unit)` on the login data, and nothing is launched or logged. When logged in and subscribed, the cancel variant of `NotifyToggleTask` launches and "cancel notify" is logged. When not subscribed, the other variant launches and "notify" is logged. It is also worth asserting that nothing constructs the router with kind 4 anymore.